The monitoring hooks around HTTP requests and their callbacks are called through a helper class and methods with opaque one-letter names, so a reader cannot tell which call starts a request or which pair marks entering and leaving the response and failure handlers. I want these hooks to have descriptive names that make the pairing obvious, with the runtime behaviour unchanged.

Right now, sending a request runs `httpClient.newCall(request)` through `d_2.a` together with a `ResponseHandler`. `onResponse` starts with `d_2.f(call, response)` and ends with `d_2.g()` in a finally block. `onFailure` does the same with `d_2.d(call, e)` and `d_2.e()`. The comments already explain that try/finally keeps each closing call running even if logging or the callback throws, but the names `a`, `d`, `e`, `f`, `g` tell the reader nothing. I plan to rename the helper to `OkCallback` and give its methods names that say what they do: `enqueue`, then `onResponse_ENTER`/`onResponse_EXIT` and `onFailure_ENTER`/`onFailure_EXIT`. That way each enter/exit pair can be checked by eye.

Argument order and the try/finally structure stay exactly as they are. The redirect and Location-header logic is left alone. The helper class itself has to change as well. Any other callers of the old names probably need updating too, and I still need to search the project for them. A test should confirm that a request still reaches `onResponse` or `onError`. It should also confirm that the exit hook runs even when the callback throws.